The remote-screen tests can't be extended to cover the air-conditioner flows or an STB's channel list. Their helpers for saving a remote, opening it from the home list and collecting what the IR emitter sent are private, so any new test class would have to copy them. The lineup store is also not reset between tests, so saved lineup data can leak from one test into the next. On top of that, the fixtures seem to use the wrong device-type codes for the AC remote and for the plain-key remote. Tests should share one setup, start from clean stores, and use the correct type codes.

The test class already has a static `resetStores` that clears a list of singletons by reflection. The list covers the DB helper, the device, IR-data, panel and IR-key DAOs, and the `IrController`. It has three more helpers, all private: `saveRemote(roomId, fre, keys...)` builds and saves an `IrData` and returns its id, `controllerFromHome` taps that remote's row in `HomeActivity` and returns the started `RemoteMainActivity`, and `sent(n)` idles the main looper until `IrHost.transmitted()` holds at least n patterns.

I'm about to add test classes for the AC screens, for set-up of the TV guide and for an STB's channel list. Each needs a saved remote, the remote screen opened from home, and a wait for IR output. Copying these helpers would mean three copies of the polling loop and of the home-list tap, and they would drift apart. Dropping `private` from the three so they are package-private lets the new classes in the same package import them statically. That is cheaper than pulling them into a separate utility class, and it keeps them next to the tests that first used them. I'll leave `resetStores` as it is. The new classes can call it directly or go through `setUp`.

The channel-list tests will store a lineup for a saved STB. The lineup DAO holds a static `instance` like the other DAOs, so if `resetStores` skips it, a cached DAO could outlive the database it was bound to and carry a lineup into a later test. Adding `com.hzy.tvmao.model.db.dao.LineupDao`'s `instance` to the singleton table fixes that in the same place as the others. I still need to check that the field is really named `instance` there. Otherwise `getDeclaredField` throws and every test that resets the stores fails in setup. The new tests use `LineupDao2` and `LineupManager`, and `LineupManager.instance` is cleared inside those tests, so this is not the only reset that matters. But the DAO reset belongs with its siblings.

The type codes are the other fix. The test that every kind of remote sends its main key uses plain keys ("power", or "shutter" for kind 9) with a pulse per kind, and it currently includes 52. The AC power-then-warmer test saves a remote with no keys at type 51 and expects state frames. As I understand the device types, these are probably the wrong way round: the state-encoded AC is 52, and 51 is a plain-key kind. So the plain-key loop should use 51 and the AC test 52. If I'm wrong, the AC test will show it quickly, because a plain-key screen would have no `ac_command_power` view.

The tests should still pin down that every listed kind transmits its key at 38000, and that the AC's two state changes are sent and kept after reopening. The shared helpers have to keep their current behaviour, since the AC and channel-list tests depend on `sent` waiting long enough for an AC frame and its pause.